Several editor tests each carry their own private copy of the set-up that fakes the first-start shared-data install: the font info files plus a footprint stamped as installed. The copies have drifted apart. Some hard-code the shared directory path, and some rewrite the bundled footprint JSON by hand. They should all share one definition of that state, so every editor test starts from the same installed shared data.

Today HWriteEditorTest, HwpEditorTest, HShowEditorTest and HCellEditorTest each build the installed shared data on their own. HWriteEditorTest asks SharedDataManager for the font info path and writes the footprint through getAsstsSharedFilesFootprint and writeSharedFilesFootprint. HwpEditorTest hard-codes ".Hnc/HOffice9/Shared/FInfo" but still uses the manager for the footprint. HShowEditorTest does a string replace on the "sharedFileInfo" asset JSON to add installdate. HCellEditorTest parses that asset with JSONObject. The JSON-editing copies depend on the footprint's file format and on where it lives. The HWrite version depends only on the manager, so it is the one to keep.

I'll move that version into LauncherStartTest as a package-visible static installSharedData(Context), because that class already models the first-start install. Each editor test then calls it, and its own copy goes away along with imports that become unused, such as the SharedDataManager imports, and JSONObject and Iterator in HCellEditorTest. The five part sets (fontInfo, defaultFonts, defaultOther, expansionFonts, expansionOther) all get the same installdate "20260101", and the same five empty info files are created. After the move, the editor tests should still open without triggering a reinstall, which shows that the shared state really counts as installed.